Scene builders append paired steps through a scatter of differently named helpers. In this file that means ConversionUtils.addStep and addFinalStep; elsewhere it is addAction, appendStep, SceneActionOps, BuilderLinks and others. They look like separate behaviours, but they appear to do the same job. The task is to use one consistently named helper for appending a drawn pair to a builder, so scene code reads uniformly and is easier to maintain.

StageTwoScene mostly appends actions with builder.add. Four calls go through ConversionUtils instead. Three use addStep: the controller copy for effect 308, the first color fade, and the second spawn action. The closing position action uses addFinalStep. The names suggest addFinalStep does something special at the end, such as flushing, but I probably can't confirm that from this file alone. Other scenes use yet more names for what looks like the same operation, such as SceneActionOps.drawPair or drawPairAndFlush. The shared helper is ConversionUtils.drawPair, with drawPairScaled for callers that pass a timing factor. This file passes none, so every call here becomes drawPair, including the final position action.

I am deliberately not keeping a separate "final" variant. If addFinalStep really did extra work, that work has to live in drawPair or be dropped on purpose, and I still need to check that before merging. The surrounding add calls, the attach of playEffect(308), and the currentAction and setLayer sequence stay the same. A test should check that the built action sequence for this scene is unchanged, and in particular that the closing position action is still recorded last before currentAction is assigned.